The editor-action and key-handling code for the PIN/text editor compares against bare numbers (5, 6, 66, 1, 4) for IME actions, key codes and key actions. That makes the dismissal logic hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

Today EditorActionHandler.onEditorAction closes the editor through PinSheetController.dismiss with a submit flag of true in three cases: when actionId is 5 or 6, or when the key event has code 66 and action 1. Otherwise it returns false. PinEditText.onKeyPreIme does the same kind of check with 4 and 1 for back. Those numbers are IME_ACTION_NEXT, IME_ACTION_DONE, KEYCODE_ENTER, ACTION_UP and KEYCODE_BACK. Nobody reading the code can tell that without a lookup, and the comment about "action 1" has to carry the meaning. I'll swap in the EditorInfo and KeyEvent constants, which means importing EditorInfo here. The values are identical, so the null-event case and the Enter press/release split still behave the same: a key-down returns false and is left to default handling.

The tests in TvTextEditorTest that pass 66 and 4 to Host.key should use the same names. They should still pin down that both an IME action and a hardware Enter submit, and that back closes the editor without submitting.